The symbol library wrapper still calls the native layer through the old LS_SL_ entry points. The rest of the Java binding, including MapView, MapViewGL and ThemeUnique, already calls EG_-prefixed natives, and Resources, GeoPoint, GeoCircle, GeoOperator, GeoRelation and DataExchange are being moved to that naming as well. Loading a symbol library, counting symbols, reading its type, checking for an ID, and fetching a symbol by index or by ID should all reach the current EG_SL_ natives. The public Java methods and their null and -1 results for an unbound library must not change.

Each public method in SymbolLib forwards to an API.LS_SL_* native. The methods are LoadFromFile, GetSymbolCount, GetType, IsIDExisted, GetSymbolAt and GetSymbolByID. Every method except LoadFromFile first checks hSymbolLib == 0 and returns -1, false or null. GetSymbolAt and GetSymbolByID also turn a native handle of 0 into null instead of wrapping it. The other wrappers are moving to the EG_ prefix, and Resources, which produces SymbolLib instances, now calls EG_R_Get*SymbolLib. If SymbolLib keeps LS_SL_, it would probably bind to names the native library no longer uses under the new scheme, so it has to follow.

The fix is only to rename the six calls to EG_SL_LoadFromFile, EG_SL_GetSymbolCount, EG_SL_GetType, EG_SL_IsIDExisted, EG_SL_GetSymbolAt and EG_SL_GetSymbolByID, with arguments unchanged. I could also tidy up the guards, for example by giving LoadFromFile the same zero-handle check as the others, but that would change behaviour. The existing comment only notes the omission, so I leave it alone and keep this a pure rename. The guards, return values and 0-to-null mapping stay exactly as they are.

The API class still needs a look. It must declare all six EG_SL_ methods with the same signatures, and the JNI symbols on the native side must exist under those names. The LS_SL_ declarations should probably go once nothing else uses them. A test should load a symbol library file, get it through Resources, and check that the count, type, ID lookup and index lookup return real values. It should also check that an unknown ID or an out-of-range index gives null, and that a SymbolLib wrapping handle 0 still returns -1, false or null without calling into native code.